The interstitial ad screen's view binding does not build against the current ButterKnife: it calls Utils helpers named a and b that the library does not provide. It also has no unbind, so the activity's views and click listeners stay attached after teardown. The binding should compile, bind the progress bar and image view, and release them properly.

Right now InterstitialActivity_ViewBinding looks up progressBar through Utils.a and casts imageView through Utils.b. Those names are unclear and do not match ButterKnife's internal Utils, so the class does not compile against the library the project now uses. The activity itself is moving to AppCompatActivity and to @BindView with explicit ids, so the binding has to match. I'm switching to Utils.findRequiredViewAsType and Utils.castView, the same calls the SpeedClass binding uses. Both ids stay required, so a layout missing either one still throws. The Unbinder class also has no unbind at all.

unbind should read target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null it out. It clears progressBar and imageView, detaches the click listeners from imageViewHolder and crossView, and nulls both holders so nothing holds the activity alive. A test should check that binding fills both fields, that a double unbind throws, and that clicks stop reaching onClick after unbind. Whether the activity stores the Unbinder and calls unbind in onDestroy still needs a look.